The click listeners in ForgotPasswordDialog use the parameter name view1. That name is easy to confuse with the inflated view they sit inside, and it differs from the names used in other dialogs and adapters. The lambda parameters should follow one consistent, clear convention across the codebase, with no change in behaviour.

In ForgotPasswordDialog, the positive and negative buttons on the inflated view each get a lambda listener whose parameter is named view1. Neither body uses that parameter. The positive one reads editForgotPassword and calls forgotPassInterface, and the negative one hides the keyboard through CommonUtil.hideKeyboard(context). The name view1 reads like a second copy of the enclosing view, which makes the code harder to follow. Other classes use different throwaway names for the same thing: view1 in SendFeedBackDialog and nv in AdapterChatHistory. I'm renaming both parameters to v, the short name Android code usually gives a clicked view, and making the same change in those other classes.

Because the parameter is never referenced, the rename can't change behaviour. It also doesn't clash with the outer view, which the bodies still use. There is no logic to test here. The existing dialog behaviour should still work: an empty number shows an error, and the positive button does not dismiss on its own.